The navigation-mesh `Space` class is written with opening braces on their own lines for the class, the constructor, every method and every `if`/`else`. Code elsewhere in the project being brought into line puts the opening brace at the end of the line. The mix makes the sources harder to read and review, and style-only noise shows up whenever these files are touched. `Space` should follow the same-line brace style, with `} else` kept together, and its behaviour must stay exactly as it is.

Today `Space` puts every opening brace on its own line. That covers the class, the constructor, `autoLink`, `addLink`, the getters, `SetPosition` and `toString`. The nested `if` blocks in `autoLink` do the same, and there the closing brace and the `else if` sit on separate lines. Nothing here is broken in behaviour. `autoLink` checks whether the right edge of one space meets the left edge of the other, or the bottom meets the top. It then takes the overlap of the shared edge and adds a `Link` at the overlap's midpoint when `top < bottom` or `left < right`. The need is purely about consistency. `NavMesh` gets the same brace treatment, so the navigation-mesh code ends up in one style.

I move each opening brace onto the line that opens the block. I join the closing brace and `else if` into `} else if`. I keep the tab indentation and every expression character for character, because the edge-equality tests and the overlap comparisons are easy to disturb by accident in a reformat. I also leave `SetPosition` with its capital letter. Its naming is unclear next to the lower-case getters, but renaming it would touch callers and is not part of a formatting pass. The Javadoc comments stay as they are.

No new test is needed, since the methods do the same thing. The existing tests that exercise spaces and links should still compile and pass unchanged. When I compare the before and after versions I should check that only whitespace and brace placement differ. In particular, the ternaries that pick the link's x or y, and the `(top + bottom) / 2` and `(left + right) / 2` midpoints, must stay intact.